The validate-logon screen and several fragments (login, one-click login, bind phone, settings, run-group and PK screens, event sign-up) call view-model methods by names the view models do not expose, so the module probably fails to build. The callers need to use the names the view models actually provide, with the same arguments and callbacks, so login, one-click token and the other flows keep working as before.

In ValidateLogonActivity the one-click path calls viewModel.loadData and viewModel.requestOneClickToken. Both verify callbacks pass the token to viewModel.submitToken, and the LoginSuccess branch calls viewModel.saveUserInfo. These names probably no longer match the view model, which I expect offers getAd, fetchToken and loginWithToken instead. Saving the user info is probably done by the activity's own saveUserInfo, not the view model, so that call drops the viewModel receiver. I still need to confirm that this method exists on the activity and is a suspend function or safe to call inside lifecycleScope.launch. The fix is to rename each call site to match, not to add aliases in the view models. Aliases would leave two names for one operation. The behaviour around each call stays the same: loading is shown first, the fetchToken callback dismisses it and posts false on isOneClickLogin, and continueSceneWithTemplateId("100001", true) still runs only inside the loginWithToken callback.

The same mismatch exists in the other callers. Examples are logout becoming reset after login, getProtocol becoming getProtocolList, and getRunImage becoming the activityCover property. So I update every one in the same pass. The comments in this file still name requestOneClickToken and submitToken and are worth a look. A compile is the main check. Beyond that, a test should confirm that the loading dialog is dismissed only through the token callback, and that the scene continues only after the token has been handed off.